The file tool's views give wrong or missing output in several places. In `od`, a newline is labelled `\r` and a carriage return `\n`. The last short row of a dump is dropped, and CR bytes seem not to reach the dump at all. In `get_file`, with `line_numbers=true`, a `starts_with` filter never matches because it tests the numbered text. In `xpath`, an empty element such as `<name/>` fails the whole query instead of printing `name=`. Byte dumps should show the file's real bytes with correct labels and no lost tail, filters should match line content, and empty XML elements should print an empty value.

In `od`, every branch that labels control characters has the labels crossed. The plain listing, the "d" format and the "h" format each test for `'\n'` and emit `"\\r"`, then test for `'\r'` and emit `"\\n"`. A CRLF file therefore reads backwards, which defeats the point of a byte dump. Swapping each label to match its character fixes all three places. The numeric columns already come from the character itself, so they need no change.

The "d" and "h" formats build each output row in `tmpLine` with its numbers in `lineNum`, and only flush when the row is full. Once the loop over `content` ends, nothing writes the leftover partial row, so the tail of any file whose length is not a multiple of the row width disappears. After each loop I'll flush `tmpLine` when it is non-empty. The flush uses the same shape as a normal row: the characters, a newline, sixteen spaces of indent, then `lineNum`. A file that ends exactly on a row boundary leaves `tmpLine` empty, so it gets no extra blank row.

The dump input comes from `OsUtils.readFile(filepath)`. It probably reads line by line and rejoins the lines, so `\r` bytes and the original line endings are lost before `od` sees them. Fixing the labels would not help if the CR never arrives. I'll read the file's bytes directly and decode them as ISO-8859-1, so each byte becomes exactly one char with the same value; `od` works per char against `limit`, and this keeps that one-to-one mapping. If the raw read throws an `IOException`, I fall back to the old `readFile` path rather than failing the command. The existing "could not read file" check stays in front.

For `get_file` with a line filter, `lineArray` comes from `readFileLines(filepath, lineNums)`. With numbering on, each entry already carries its `[n] ` prefix, so `startsWith` tests the prefix rather than the content. `contains` mostly works only because the prefix seldom interferes. I'll also read the lines unnumbered, match `currLine` against that plain list, and keep printing the numbered entry from `lineArray`. This assumes both calls return the same number of lines in the same order, which they probably do since only the prefix differs; that is worth a quick look in `OsUtils`. The other route, stripping the prefix with a regex, would tie this code to the numbering format, so I prefer the second read.

In the xpath handler, `getChildNodes().item(0)` is null for an element with no text, and calling `getNodeValue()` on it throws. The whole result is then lost over one empty node. Treating a null first child as an empty string gives `name=` and keeps the list in document order.

A test should pin these down through the shell and through the file CLI. For a file like "ab\r\ncd\n..." the "h" format should label `\r` before `\n` and show `0d 0a`. The "d" format should show `13 10`. The short final row, for example "3 4" and "33 34", should be present. A `starts_with` filter with line numbers should return only the matching line, still numbered. An XML file with `<name/>` between two named servers should give `name=A`, `name=`, `name=C` in order.